The product list callback calls methods with unclear names, `a()` on the adapter and on the list view. Its list element type may also no longer match what `ProductListParser` hands over. It should use the paging list's readable calls and the right model type, so it builds and reads like the other list callbacks.

When a cached result arrives, `onLoaded` does four things. On page 1 it calls `activity.resetList()` and then `activity.adapter.a()`. It increments the page, clears `hasMore`, and appends the data. It then passes the data to `activity.listView.a(true, data)`. A page exactly `pageSize` long keeps paging going.

Other screens do the same steps through the paging library's `removeAllItems()` and `onFinishLoading(...)`. The search-result callback gets the same treatment. So `a()` here is just an unclear name for those calls. The element type also has to match the `ProductListParser.onLoaded` signature, or the override breaks. That signature probably now uses `Settings2`.

I'll switch to the named library calls and fix the type. I'm not adding a local wrapper, because then two names would exist for one operation. I'll also update the comment that mentions `adapter.a()`.

Behaviour should stay the same, but some things still need a look. `activity.products` must accept `Settings2` elements. Nothing else in the file should rely on `Product`.

A test should check four things:
- On page 1 the adapter is cleared before anything is appended.
- The page advances.
- A full page of `pageSize` items keeps paging on.
- A shorter page ends it.